VtsNodeRegistry exposes its singleton through a lowercase `companion` field and `getRegistry()` accessors. Other manager classes use the `Companion.getInstance()` convention, so callers can't reach the registry the same way. Please expose it under the conventional names so call sites are consistent.

Right now VtsNodeRegistry has a static field named `companion` holding a `Companion` object. It also has a static `getRegistry()` that delegates to `companion.getRegistry()`, which in turn returns `VtsNodeRegistry.getDefault()`. Code elsewhere reaches singletons as `X.Companion.getInstance()`, for example `KuwoMusicManager.Companion.getInstance()`. So the registry stands out: callers written in that style won't compile against it. The fix is to rename the field to `Companion` and rename both the static and nested accessors to `getInstance()`, leaving the delegation to `getDefault()` as it is. The held `instance` and the `nodesByContext` map are untouched, so behaviour stays the same.

I considered keeping `getRegistry()` as an alias. But two names for one thing invites drift, and other classes are being renamed outright too. Every caller of `companion` or `getRegistry()` probably needs updating; I still need to search the project for them. A test should check that `VtsNodeRegistry.getInstance()` and `VtsNodeRegistry.Companion.getInstance()` both return the same object as `getDefault()`.